The in-app web page screen does not manage its loading state: the load view and the page content keep whatever visibility the layout gives them. The load view should show while the page loads, and the page should replace it once it is ready.

Right now the setup in WebClientActivity only checks that loadView and contentView are non-null and throws a RuntimeException if either is missing. It never touches their visibility, so nothing guarantees the loading state at start or switches to the page afterwards. I will use ViewUtils.setGone, which the project already uses for this kind of toggle (for example in UserCenterActivity). Right after the null check, I make loadView visible and hide contentView. I also add one final method that does the opposite. That keeps the pair-swap in one place instead of scattering two setGone calls wherever the page finishes loading.

The method is package-private. A web client callback in the same package can probably call it when the page finishes loading. That call site still needs wiring and a look. Because setup throws when either view is null, the new method can assume both views exist once setup has run. A test should check three things. After setup, loadView is visible and contentView is gone. After the new method runs, the two are reversed. Calling it a second time leaves them unchanged.